A graph view can be exported as an image, but there is no way to print it. Users who want a paper copy must export a file and print it elsewhere. The view should offer a print action that opens the print dialog and prints the whole graph on one page, next to the existing export.

The context menu has a second problem. The shared graph base class owns a single menu and the helper that builds its layout submenu. Each concrete view cannot fully own its popup menu; the call graph view, for example, already describes its entries in its own menu class.

Today GraphView creates its own MenuBuilder in a field and exposes it through getMenuBuilder. Subclasses fill it in, and the popup listener registered in the constructor shows that builder's popup menu when the view is interactive. GraphView also has addLayoutGroup, which turns a ButtonGroup of layout buttons into a radio-item submenu with the layout icon. Finally, getAdditionalAction returns a single GraphExportAction. So the base class decides that there is exactly one extra action, export, and it also holds menu-building logic that belongs to the concrete views.

Printing needs a second action of the same kind. I could add a getPrintAction next to getAdditionalAction, but "additional action" already assumes there is only one. Instead I'll group export and print in a small holder that the view creates once and returns from getOutputActions. Its constructor stays package-private so only code in GraphView's package can make it. GraphExportAction keeps doing what it does. A new print action in the same package runs PrinterJob with a print dialog and scales the graph onto one page. That holder gives toolbars and menus one place to get both actions, and more output actions can be added later without widening GraphView again.

For the menu, I'll make getMenuBuilder abstract rather than keeping the shared field. CallGraphView already has a ComplexityMenu that lists the collapse, expand, remove, source and bytecode entries. Keeping a base-class builder as well would mean two lists of the same entries that drift apart. addLayoutGroup goes too, and with it the imports it alone used. Views that want a layout submenu build it themselves. layoutIcon becomes public because that code may sit outside this package, so the icon has to be reachable from there.

One edge case is the popup listener. It calls getMenuBuilder when a popup event arrives, not in the constructor, so calling an abstract method there does not hit an uninitialised subclass. Still, a subclass that creates its menu lazily, as CallGraphView does in buildMenus, must have it ready before the view turns interactive, or the listener will dereference null. Another edge case is printing a graph with no nodes, or cancelling the print dialog. Cancelling must do nothing, and a PrinterException should reach the user as a message rather than escape the action.

Other code has to follow. Every GraphView subclass must now implement getMenuBuilder. Every caller of getAdditionalAction and addLayoutGroup needs a look and a move to getOutputActions or to the view's own menu code. The message keys for the print action's name and description have to exist in the bundle. ComplexityMenu has to be brought onto the current MenuBuilder API (add and STANDARD) and the current action types, because it now really backs the call graph's popup.

A test should check that getOutputActions returns the same export and print actions each time and that both are non-null and carry names. It should check that the popup of an interactive view comes from the subclass's menu builder and that a non-interactive view shows none. For printing, calling the print method with a page index past the first should return NO_SUCH_PAGE, and page zero should return PAGE_EXISTS without requiring a real printer.